When an update download fails on the splash screen, the error callback has to work with the same callback type, binding accessor and context lookup that the other splash callbacks (progress and install) now use. Today it still builds on the older lambda base and binding names, so it no longer fits them. The screen should still show the fixed download-error text whenever a download fails.

Right now DownloadErrorLambda extends Kotlin's Lambda, implements Function1 and overrides invoke. It casts the argument to a String, null-checks it through a0_2.i and logs the raw message through ej.a_2.a. It then gets the binding from fragment.getBinding(), sets binding.text to R.string.download_error using requireContext(), and returns Unit.INSTANCE. ProgressLambda and InstallUpdateLambda are moving to the i_2 base with the l_2 interface and a c method. They reach the binding through SplashFragment.bindingOf and the context through d0(), and they return ih.l_2.a. This class has to match them, or it won't plug into the same callers. So I'm taking the same approach rather than keeping a Function1 variant next to them. The host is typed as o_2 instead of Fragment, and the status view is now named statusText.

The behaviour stays the same. The raw message goes only to the log, and the visible text is always the fixed download_error string. DownloadTask.download is declared with Function1 parameters, so how these l_2 callbacks get passed to it probably still needs a look. A test should call c with a message and check three things: statusText shows the download_error string, the return value is ih.l_2.a, and the logged line contains the raw message.